The app's API client type is being renamed from MediaCache to ApiBase, and the filter setter no longer takes part in dependency injection. The component interface still exposes getApiClient() as MediaCache, has an inject(MediaCache) method, and keeps inject(FilterSetter). That no longer matches the generated component and the other injectors, so the dependency graph falls out of step and stops building cleanly. The interface needs to match again.

At present AppComponent2 imports com.giphy.dev.api.MediaCache. It returns that type from getApiClient() and declares inject(MediaCache mediaCache). It also imports FilterSetter and declares inject(FilterSetter effects). The code around it is moving: ServiceComponentImpl now implements AppComponent2, its api provider and members injector are typed to ApiBase, and it drops the FilterSetter injector. ActivityMembersInjector and SyncController also take ApiBase now. If this interface keeps the old signatures, the implementation no longer fits the contract.

I'll switch the import, the getApiClient() return type and the inject parameter to ApiBase. I'll leave the parameter name mediaCache alone, since renaming it changes nothing for callers. inject(FilterSetter) and its import go entirely. Aliasing or keeping the old method would only leave a members-injection path that nothing provides any more. Any remaining call to component.inject(filterSetter) still needs a look, because it will stop compiling. FilterSetter probably has to get its dependencies some other way, such as through its constructor. A compile of the component, plus a check that getApiClient() returns the same ApiBase instance that gets injected into consumers, would pin this down.